In ViewHelper, the code that places a view into the primary or secondary slot is hard to read. It copies the view into throwaway locals (attached, view2) and compares visibility against a bare 0. Clean it up so the intent reads clearly, with behaviour unchanged.

Today, after making the view visible, the primary branch copies view into a local named attached. It returns early when containerInfo.primaryView is that same view and its visibility equals 0. The secondary branch copies view into view2. It then goes on to remove and re-add unless containerInfo.secondaryView is the same view and its visibility is 0. The aliases add nothing, since they are the same reference. The literal 0 hides that the check is about View.VISIBLE.

I will drop both aliases and use view directly. I will compare against View.VISIBLE, which is the constant whose value is 0, so the conditions stay the same. The existing comments about the early return skipping the watermark and episode layer steps, and about remove-before-add, still hold. No other code needs to change. A test should show that re-attaching an already-visible primary view still returns early. It should also show that attaching a different or hidden view to the secondary slot still replaces the old occupant.